The private fields of GameFont have misleading names. The field called `bold` holds the whole style code (plain, bold, italic, underline or a mix), not a bold flag. `units` holds the size code. `getFont` holds the face code and shares its name with the static factory method. `gameFont` is the Paint, not a GameFont. Anyone reading equals, hashCode or toString has to work out what each field means. I want every field named for what it holds. Behaviour should stay exactly the same: caching, equality, hashing, metrics and the string form.

GameFont caches instances by the key face | style | size. The constructor sets up a Paint through setFace, setStyle and setSize, then keeps the three raw codes. equals compares those three codes one at a time. hashCode ORs them, so it matches the cache key. toString builds a "Font.getFont(Font.X, Font.Y, Font.Z)" string once from them and keeps it in cachedString. The logic is fine. The names are the problem. `bold` suggests a boolean or a single bit, but it stores the full style value, which setStyle decodes into bold, italic and underline. `units` says nothing about being a size code. `getFont` as a field name looks like a call to the static factory. `gameFont` names a Paint after the class that wraps it.

The fix is a rename and nothing else. The fields become faceCode, styleCode and sizeCode to match the face, style and size parameters, and the Paint becomes fontPaint. The "Code" suffix matters because these are the raw int codes, such as 32 for monospace or 16 for large. They are not Typeface objects and not pixel sizes, and setSize maps the size codes to 12, 16 or 22 pixels. I also considered not storing the codes at all and reading face and style back from the Paint's Typeface. That would be lossy: underline is a separate Paint flag, and a size code outside 8, 0 and 16 leaves the default text size, so two different keys could look the same. That would break equals and hashCode staying in step with the cache key. Keeping the stored codes and only renaming them avoids this risk.

All the fields are private, so every use is inside this class. The uses are setFace, setStyle, setSize, measureWidth, getAscent, getHeight, getPaint, the constructor, equals, hashCode and toString. getPaint keeps its name and still returns the same Paint, so callers that draw with it are unaffected. The comment in getFont that explains the key currently says "bold 1". That reads ambiguously once the field is no longer called bold, so I will refer to it as the style constant name instead.

The order of the checks in equals has to stay the same: face, then style, then size, each returning false on a mismatch. hashCode has to keep the same OR so that it still equals the cache key for equal fonts. toString must pass the face, style and size codes to faceName, styleName and sizeName in that same position, or the string would silently come out wrong. Swapping styleCode and sizeCode in that one builder call is the easiest slip to make, because both are ints.

This class does not stand alone in the sweep. Other names in the project that say the wrong thing are getting the same treatment. StreamState's `cursor` is really the item's bounds, HudLayer's `setFocus` really scrolls one row, and their callers in Board, MenuScreen and the play test follow. For GameFont itself, nothing outside the file should need to change.

A test should pin down the behaviour that stays put. getFont with the same arguments returns the same cached instance. Fonts built from equal codes are equal and have equal hash codes. Fonts that differ in only one of face, style or size are not equal. The hash equals face | style | size, for example 49 for monospace, bold and large. toString yields the same "Font.getFont(...)" text as before for a few combinations. A check that getAscent and getHeight are unchanged for each size code would also catch a Paint reference that was missed in the rename.